In the media preview pager, swiping through pages quickly leaves the QR-code menu item out of step with what is on screen. A scan started while another is still running is silently dropped, so the current image may never be scanned, or may show a code found on an earlier image. Video pages also keep the previous image's code. The QR option should always reflect the page being viewed, and it should not appear on video pages.

Right now `scanQrCode` guards with the `scanning` flag and returns early whenever a scan is already in flight. The page-change `LaunchedEffect` calls it silently for each non-video page. So if the user swipes on before the previous decode finishes, the scan for the new page never happens and `qrUrl` ends up with whatever the older scan produces. The video branch does nothing at all, so `qrUrl` and any running scan from the last image survive onto the video page. The cause is that the newest request loses to the oldest one. I want the reverse: the latest page wins. Queueing requests would waste work on pages the user has already left. So I keep the launched `Job` in remembered state, cancel it when a new scan starts, and then reset `qrUrl` and start over. On a video page I cancel the job, clear `scanning`, and null out `qrUrl`.

Cancellation is not cooperative inside the bitmap load and decode. The cancelled work may keep running on `Dispatchers.Default`, but `withContext` throws on return, so the stale result should never be assigned. I still need to check whether the launched block resets `scanning` in a `finally`. If it does, a late cancelled job could clear the flag while the new scan is running. A test should swipe quickly across several images and check that only the final page's code shows. It should also check that landing on a video hides the QR item even if a scan was in progress.